The generated Epoxy model classes for the search screens, such as the area, album, APK and TalsaTro item models, refer to the Epoxy base class, listener types, controller and lifecycle methods by short names like o_2, u_2, j0_2, Q0, S0 and T0. Nobody can tell which Epoxy hook each override implements, and the code is hard to check against the library's documented API. The models should use Epoxy's public names throughout, comments included, and keep exactly the same behaviour: the required-field checks, the bind and diff logic, the span size and the view construction.

RvItemSearchHomeAreaModel extends o_2 and implements u_2. It holds bind, unbind and visibility listeners typed j0_2, n0_2 and o0_2, and it wraps a click listener of type l0_2 in u0_2. Its overrides are K0, s, d1, o1, p1, t1, Q0, S0, T0, V0, W0, a1 and Z0, and it calls e1, l1 and u1 internally. From the bodies I can infer each one's role. Q0 takes the controller, calls R0 and enforces the required area flag. S0 pushes area and click onto the view. T0 diffs against a previous model. V0 builds the view in code. W0 throws because there is no layout resource. Z0 returns totalSpanCount. Nothing in these names says any of that.

The actual need is readability and alignment with the Epoxy API: EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelClickListener, WrappedEpoxyModelClickListener and EpoxyController. The overrides become handlePreBind, handlePostBind, id, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, bind, buildView, getDefaultLayout, getViewType and getSpanSize. The helpers become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The doc comments that name Q0, S0, V0 and u0_2 have to follow, or they will point at names that no longer exist.

I'm doing a straight rename, not adding an adapter layer or local aliases that map the short names onto the Epoxy ones. A shim would keep two vocabularies alive and hide which hook is being overridden. It would also have to be kept in step with every generated model. Every method body stays the same: same flag checks, same exception messages, same order of listener calls and super calls.

The rename creates overloads I need to watch. T0 and S0 both become bind: the one-argument bind(view) and the two-argument bind(view, EpoxyModel previousModel). Inside the two-argument version, the fallback call this.bind(object) and the call super.bind(object) must still resolve to the one-argument overload, and with the static types involved they do. Likewise d1 and e1 both become id. The override id(long) still returns RvItemSearchHomeAreaModel covariantly. withSequenceId passes a CharSequence, so super.id(idSequence) picks the CharSequence overload. In the TalsaTro model, h1 becomes id(Number...), and a varargs call there must not shadow the other overloads. I also keep @Override on every renamed method, so the compiler rejects any name that doesn't match a real superclass method.

The same mechanical change applies to the sibling models: RvItemTalsaTroModel, RvItemSearchHomeAlbumModel, RvItemSearchHomeApkModel, and probably other generated models in the project that import the same short names. In the APK model, the BitSet comment about bit 1 being checked needs to say addTo. Anything outside these classes that calls the old method names, such as controllers invoking d1 or setting listeners, probably needs the same treatment, so I'll search the project for remaining references to the short Epoxy names before building.

Tests should pin down that behaviour didn't move. Calling addTo without setArea throws an IllegalStateException with the message "A value is required for setArea". setArea(null) throws an IllegalArgumentException, and because the flag is set only after that check, addTo then still throws. getSpanSize returns the total span count for any position. getDefaultLayout throws UnsupportedOperationException. buildView produces a view with -2 by -2 MarginLayoutParams. Binding against a previous RvItemSearchHomeAreaModel with an equal area does not call setArea again, and binding against a model of another class applies everything. unbind runs the unbind listener first and then, probably, clears the view's click handler, as the comment there describes.